In the Review screen, the two private helpers that collect dictionary matches are named checkRecords2 and checkRecords3. The names say nothing about what each one does: one matches a search term against the English side, the other against the French side. Readers have to open each body to tell them apart. Rename them so the name shows which language side is matched, with no change in behaviour.

Both helpers take (english, french, t) and each is called inside a loop over Menu.dicRec after getAll() sets the static WordRec.str and WordRec.str1. checkRecords2 does an exact, case-sensitive t.equals(english) and stores a WordRec(english, french) in syn[++synRec]. checkRecords3 compares t with french and stores the fields swapped as (french, english), so getName() holds the matched text. The numeric suffixes suggest a series rather than the one real difference, which is the side being matched. I'll rename them checkEnglish and checkFrench, keeping the signatures, bodies and the existing Javadoc, which already describes each correctly.

The methods are private static, so the only callers should be the two loops in this class. I still need to search the file for any other reference before I rename. Since only the names change, the ordering requirement noted in the comment is unaffected: getAll must still run before the check. So are the synRec counter and the swapped storage in the French case. A test, if any, should confirm that searching an English word still fills syn with (english, french) pairs and that searching a French word still gives (french, english) pairs, exactly as before.